Signing in on the registration screen can leave the user stuck or in a broken state. If Google or Firebase refuses the credential, the non-cancellable "please wait" dialog stays on screen forever. If the profile read is cancelled, nothing happens and the dialog also stays. An account with no name or email signs up once but crashes on a later install. A failed profile write still marks the user as signed up. Sign-in should always end with the dialog gone and either home opened or a "try again" message, and signed-up status should mean a profile really exists.

In the Firebase auth step, the failure listener only calls handleFirebaseAuthResult(null). The comment there admits the problem: the progress dialog shown in googleSignIn is not dismissed and cannot be cancelled, so a refused credential leaves a blocking dialog on screen. The fix is to dismiss mProgressDialog in onFailure before handing off. The profile read's onCancelled is empty, and so is the one on the posts check. So a cancelled read leaves the user looking at a spinner with no explanation. I'll dismiss the dialog and show the existing try_again string there. The posts check has no dialog of its own to close, so it only gets the toast, and its comment should say the user is told.

The crash on a new install comes from the existing-profile branch. It builds a KattaAuthor by calling toString() on every postData.get(...) result, and any key absent from the stored map returns null. On the first sign-in the new-profile branch uses firebaseUser.getDisplayName() and presumably an email that can be null for some Google accounts, so those keys are probably never written. The next time such an account signs in with the signup flag cleared, the read finds the profile and throws. I could substitute empty strings, but the first sign-in cached those fields as null in user_data. Reading them back as null keeps the cached copy the same across installs. A small helper that returns null for null and toString() otherwise does that without special-casing each key.

The signup flag is the other correctness problem. In the new-profile branch it is set to true before addData even starts the write. So a failed write still sends the user home on the next launch with no database record behind the cached profile. I'll remove that early set and set the flag in addData's completion listener only when databaseError is null, next to updateInstallationToken. The existing-profile branch keeps setting it immediately, and that is right there because the record already exists.

addData replaces mProgressDialog with a new "saving data" dialog. It never dismisses the one googleSignIn showed, so the old sign-in dialog stays up behind the new one, and the reference to it is lost. Dismissing the current dialog first, before building the new one, fixes that.

For edge cases: dismiss() on a dialog that is already closed is harmless, so calling it in addData is fine even if some path closed it earlier. I should check that mProgressDialog is always set before these callbacks can run. The onFailure and onCancelled paths depend on googleSignIn having created it. updateInstallationToken and sendEmail are unchanged. Whether the existing-profile path closes the sign-in dialog elsewhere still needs a look.

The tests should pin down several things. After a normal first sign-in, home opens once and every dialog that was shown is closed. An account with no name or email signs in, then signs in again after the signup flag is reset, and reaches home both times with a null user_name in the cached data. A forged ID token, which makes the credential fail, leaves the latest dialog closed, starts no activity, and leaves signup false. The sign-in helper in the test needs an overload that takes a prepared result Intent so the token extra can be tampered with.